The reset routines that write default preferences name their fields inconsistently. In this file, `resetInterfaceStates` uses descriptive names like `screenSize`, `fog`, `waterDetail` and `drawDistance`. Sibling routines elsewhere use the same descriptive names for different slots. For example, `waterDetail` and `antiAliasing` sit in different positions in different files. Readers can't tell which setting a write touches, and the names suggest meanings that may not be right. I want every reset routine to use one agreed set of preference field names, with the values and write order left exactly as they are.

Right now `resetInterfaceStates` makes a series of `applyToBufferAlt` calls on `ClientState.preferences`, always with the trailing argument 435905365. It writes 2 to the first two fields, then mostly 1s and 0s. One field gets `-1799674679 * InputConfig.DEFAULT.id`. Partway through it calls `DualNode.updateDisplayMode((byte) 103)`, then writes two more fields with 1 and 3. It finishes with `BufferPool.updateSettingsFlags`, resetting the world environment, and setting `client.preferencesChanged`. The fields are named for what someone believed they control: screen size, ground decoration, textures, fog, shadows, draw distance.

The problem is that these labels disagree across routines that clearly write the same slots in parallel. In `ResourceCache.resetDefaultSettings`, `waterDetail` is the sixth write. Here it comes right after the input-config write. `antiAliasing` sits at yet another position in `DisplayModeSetter.resetInterfaceState`. A name that points to different slots in different files is a guess, not a description. I'd rather use neutral names that the routines share than keep labels that mislead.

I'm replacing each field reference with the common names the other reset routines are moving to. Those are `levelState`, `secondaryModeState`, `toggleState`, `spriteState`, `primaryState`, `cycleState`, `stateSetting`, `storedValueState`, `valueState`, `indexedState`, `lockedValue`, `stateIndexed`, `stubState`, `levelValueState`, `flaggedValue`, `valueByteState`, `extraState`, `rangeValueState`, `modeValueState` and `levelIndexState`. Each one replaces the field at the same position in this method. I considered picking the "best" descriptive name for each slot, but the conflicting labels show nobody agrees on what these do. A plainer shared vocabulary is more honest, and it lets all the routines be compared side by side.

The rename must not change behaviour. Every value stays put, including the 2s at the start, the 0s for `lockedValue`, `stubState`, `levelValueState` and `extraState`, and the 3 for `levelIndexState`. The `InputConfig.DEFAULT.id` expression stays as it is. Order matters too. The `DualNode.updateDisplayMode` call has to stay between the `rangeValueState` and `modeValueState` writes, and the final flag updates stay last, as the method's doc comment expects. I also have to map each old name to the right new one by its own slot, not by reusing an old label's mapping from another file. The old labels are exactly what was inconsistent, so carrying one over would copy the error.

Other routines need the same treatment: `ResourceCache.resetDefaultSettings`, `DisplayModeSetter.resetInterfaceState` and the presets in `StartupUtil`. The preferences class presumably has to declare the new field names, and any remaining callers of the old names will need a look so nothing still compiles against a stale field. The comment in `ResourceCache` still mentions `drawDistance`, so that wording probably needs revisiting too.

A test should call `resetInterfaceStates` and check the resulting value of each named field: 2 for `levelState` and `secondaryModeState`, 3 for `levelIndexState`, the input-config-derived value for `valueByteState`, and the 1s and 0s elsewhere. It should also check that `client.preferencesChanged` ends up true. If the display-mode update can be observed, the test should confirm it runs after `rangeValueState` is written and before `modeValueState` is.